The factory that provides the available-features flag has fields for the module and its two providers, but nothing ever assigns them. It therefore cannot be built with its dependencies. Callers need a way to construct it with the module, the repository provider and the feature-flag set provider, in the same style as other factories.

Right now FeatureFlaggingModule_ProvideAvailableFeaturesFlagFactory declares module, featureFlaggingRepositoryProvider and featureFlagsProvider, but no constructor fills them in. Any get() path that calls module.provideAvailableFeaturesFlag with the providers' values would hit nulls. Whatever wiring expects to build this factory has nothing to call. The fix is to give it a constructor that takes all three dependencies and stores them. I also want a static create method with the same parameters that just delegates to the constructor, since that is the usual entry point for Dagger-style factories and the graph probably calls it by that name.

I'll keep the fields as they are rather than change their modifiers. That way nothing else in the class is affected. The create factory method is a thin wrapper, so the constructor stays the single place where assignment happens. I should check that whatever component builds this factory passes the arguments in this order: module, repository provider, flag-set provider. A test should build the factory through create with stub providers. It should then confirm that get() passes the repository and the set to the module method and returns its result. The existing Javadoc about a null result throwing NullPointerException suggests a second test: a null from the module should still raise that exception.